The local names in the user screen make the code harder to read than it needs to be. The handler that hides the loading overlay after the X5 cache clear is called testHandler, though it is no test helper. The request maps for the PC-login token check and for the login grant are numbered params3 and params4, which suggests a relation between them that does not exist. I want these names to say what they hold, with no change to behaviour. The same kind of cleanup is going through the other activities, so this screen should match them.

UserActivity keeps a field named testHandler. Its only job that I can see is a postDelayed call that hides loadingManager after a fixed 2 * 1000 ms once clearX5Cache has been called. The overlay is not hidden on any completion signal. The click case for user_btn_pc_login builds params4, which holds token_id (the logged-in user id) and token (dqToken), and passes it to sendToken. The scan result handler builds params3 from substrings of loginCmd and passes it to checkToken. The numbered suffixes probably come from the maps being written one after another. Each map is local to its own block, so the numbers only add noise.

I am renaming the field to delayHandler, because it does exactly that: it delays a single UI action. Both maps become plain params. They sit in separate scopes, a switch case in one method and a scan callback in another, so the shared name cannot collide. I also looked at giving them longer names such as sendTokenParams and checkTokenParams. Each map is used right next to the call it feeds, though, so the short name reads fine. It also matches the cpMap-style names going into the sibling activities.

Behaviour must stay identical. The 2000 ms delay stays. dqToken is still cleared right after enqueue, which is fine because the map has already copied the value. rl_pc still closes before the server replies. The substring bounds for token_id and token do not change. The comment below the enqueue mentions params4 by name, so I have to update it along with the variable, or it will point at something that no longer exists. I need to make sure no other reference to testHandler is left in the class, for example a removeCallbacks call in a lifecycle method. That is worth a search before I call the rename done.

No new test is required, since nothing observable changes. A successful compile confirms that every reference was renamed. If existing tests cover the PC-login flow, they should still see sendToken receive token_id and token. They should also see checkToken receive the same split of the scanned string as before.